Shared helpers such as hasSlot and logDebug are imported from app.core one by one as loose top-level functions, so every caller repeats a list of imports. The helpers should be reached through a single CricketUtils entry point in app.core. Call sites then import one thing and make clear where each helper comes from, while the behaviour stays as it is.

In the tournament-stats extension on GamePlayFragment, tournamentStatsSave imports hasSlot and logDebug directly from app.core. It calls hasSlot(viewModel.currentSlot()) to return early, and logDebug to print the series list. Other callers, such as the team-select setup, the series home fragment and the view model, do the same with hasSlot, logDebug, countMatches, groupTeamsByGroup and isSeriesInGroup. The helpers are being grouped under CricketUtils, so the free-function imports will no longer resolve.

For this file I swap the two imports for app.core.CricketUtils and qualify both calls. I also update the comment that names hasSlot. The early returns keep their order: first when markIsOnline is false, then when the current slot has one. A wildcard import or aliases would hide the new grouping, so I qualify each call. Other callers have to move at the same time. A test should still show that tournamentStatsSave stops before getSeriesInTournament when a slot is present.